The field that holds the pending WebView permission request has a vague name, mRequest. It actually only ever stores a page's microphone (audio capture) request while the app asks for RECORD_AUDIO. It should be renamed so readers of the fragment can see what it is for.

In the WebChromeClient permission handler, I loop over request.getResources(). When the resource is "android.webkit.resource.AUDIO_CAPTURE", I store the PermissionRequest in mRequest and call requestRecordAudio. Later, in the permission result callback, if grantResults is non-empty and the first entry is PERMISSION_GRANTED on LOLLIPOP or later, I grant mRequest's resources. The name mRequest hides that this field only exists for the audio flow. Anyone adding handling for another resource, such as video capture, could easily reuse it and overwrite a pending audio request.

The fix is a pure rename to mAudioPermissionRequest in the declaration, the assignment and the grant call. Behaviour stays exactly the same. I'm not adding per-resource maps or restructuring the flow, because only audio is handled today. I'll check the rest of the fragment for any other uses of the field. Nothing new needs a test, but the existing grant path should still compile and work.